In the translator chooser, pressing Ok acts on the list the dialog opened with. It ignores the list the user is actually looking at. After typing in the search box, the user's ticks on the filtered list are lost. The same happens after any reload or download that rebuilds the list, and whatever was checked at the start gets saved instead. Ok should confirm the ticks the user sees on screen.

Right now `ChooseTranslator` keeps the adapter that `searchAdapter` returned when the dialog was built, and the Ok listener reads `adapter.confirmationItems` from that one object. The comment at `doAfterTextChanged` already admits the problem. Every text change calls `loadAdapters` and builds new adapters, so the checkboxes the user toggles belong to a list the listener never looks at. Downloads and reloads probably swap in fresh adapters the same way. I could keep a mutable field and update it in each place that rebuilds the list, but that is easy to miss whenever a new rebuild path appears.

It is more robust to ask the RecyclerView for its live adapter at click time. The list is a `ConcatAdapter` whose first part is the installed `TranslatorAdapter`, so I read `adapters[0]` and take its `confirmationItems`. This assumes the installed list stays first in the concat, and I'll note that in a comment. Once Ok no longer needs the return value of `searchAdapter`, I can drop it. Tests should tick a row after searching or downloading, press Ok, and check that the reader then shows that translation.